Deleting a collection in the collections monitor plugin stores the updated parent bean, but on a transacted config server the deletion is never committed. The change does not persist, and it behaves differently from adding a collection. Deletions should be committed just as additions are.

In DeleteAction, the selected collection is removed from the parent's folder list. The code then gets the IConfigServer from the context's config context and calls storeConfigElement on the parent IConfigBean. Its own doc comment says that, unlike the add action, it never commits. On a transacted server the store probably stays pending, so the delete is lost or left hanging. The add action already guards a commit with isTransacted, so I'll follow that same pattern here rather than commit unconditionally. A non-transacted server may not support commit.

The commit goes inside the existing try block, so a ConfigServiceException thrown by commit goes to the same catch as a failed store. I also need to update the class comment to say the delete commits like the add does. A test should check that after a delete, commit is called exactly once when isTransacted is true and is not called when it is false.